The Vaadin component decorators are cluttered with redundant casts: FontAwesome constants are cast to Resource before being handed to Button, and one owner lookup goes through an (Object) cast. These add noise and an unused import. The code should read plainly and still compile and behave the same.

In MComponentDecorator the refactor button is built as new Button((Resource) FontAwesome.EDIT), which is the only reason com.vaadin.server.Resource is imported here. FontAwesome constants are already usable as Resource, which is presumably why the sibling decorator base can likewise call setIcon with the bare constant. So the cast is redundant. I drop it and the import rather than keep an explicit cast "for clarity", since it suggests a conversion that doesn't happen. One edge case: Button has overloaded constructors, one taking a caption String and one taking a Resource icon. The enum is not a String, so it should still bind to the icon constructor; a compile check can confirm it.

The same cleanup applies in VComponentDecoratorBase: the TIMES_CIRCLE cast and its Resource import go, and (MClass) (Object) field.getOwner() becomes a single (MClass) cast. That narrowing still needs to compile against getOwner's declared return type, which I should check. Behaviour stays the same, so a build plus a look at the button icons is enough to verify.